The jobs and the utility code each write their own copies of the preferences file name and the key strings ("NUMBER", "JSON", "URL", the JSON field names). If one of these strings drifts between the code that writes a value and the code that reads it, the value silently goes missing. All readers and writers should share one definition of each name.

Right now ServerSyncJob passes the server number between scheduleJob and onRunJob under a literal "NUMBER" extra. Its callback opens preferences by the literal "net.valnelio.jnotifier.PREF". NotificationJob and Utils repeat those literals, plus "JSON"+server, "URL", "LOGIN", "PASSWORD", "NUMBERS" and the JSON field names. ServersActivity already removes preferences by Constants.KEY_URL and opens them with Constants.PREFERENCES_NAME. So two parallel spellings exist, and a typo in either one breaks a read, which for the stored "JSON" reply shows up as a JSONException. The job extras go through the evernote job bundle, so a mismatch there just yields the default 0.

My plan is to point every use at the shared Constants fields. That covers SERVER_NUMBER, PREFERENCES_NAME and the KEY_ and JSON_ names, and ServerSyncJob needs the import. Constants has to hold exactly the old string values. Otherwise stored preferences and jobs already persisted with the old extra key would stop resolving, and I still need to check that. ServersActivity should cancel jobs by ServerSyncJob.TAG and NotificationJob.TAG instead of "SyncJob" and "NotificationJob" literals. A test should schedule a job for a server number and check that onRunJob reads back the same number. It should also check that a reply stored by updateServer is what NotificationJob.scheduleJob parses.